On the flight passenger list, if I load a saved passenger into the second passenger row, the national code that was filled in gets wiped, or ends up wrong, when the list rebinds after returning from the saved-passengers picker. The picked passenger's details, the national code included, should stay in the row they were loaded into. Right now a user has to type it again, or may not notice it is missing before booking.

In the adapter's bind code, ignoreSelection is a single boolean field shared by every row. It is meant to skip the one onItemSelected call caused by the initial setSelection. When several rows bind, though, one row can consume the flag meant for another, so a later listener call runs its full path and probably clears or overwrites the passenger's docId. On top of that, each bind adds a fresh TextWatcher to docIdField, passportNumField and firstNameField without removing the old one. A recycled holder then has stale watchers still writing into whatever passenger it held before, and rebinding text can push one row's data into another.

My fix is to make the skip flag per bind: a final one-element array captured by that bind's listener. I also clear the spinner listener before setAdapter/setSelection, for both the nationality and issue-country spinners, so the old listener does not fire on the new data. For the text fields I keep each watcher on the holder, as docIdWatcher, passportNumWatcher and firstNameWatcher, and remove it before adding the new one. The other watchers in the rest of the bind method probably need the same treatment and still need a look. The test loads a saved adult into row 1 of a two-adult list, goes through the picker, idles the looper, and checks that row 1 shows "Sara" and national code "0084575948".